AppConstants holds each asset list under several names, an upper-case one plus aliases that point to it (for example FONT_NAMES, FONT_FILES and fontNames), and callers use whichever spelling they happen to pick. Readers have to check that the names really are the same array, and future edits could quietly split them. Each list of fonts, templates, shapes, masks and borders should exist under one name only, with the editor, the utility code and the tests all using that single name, and nothing else changing in how the editor behaves.

Right now AppConstants declares FONT_NAMES and then FONT_FILES and fontNames as the same array. TEMPLATE_NAMES works the same way with TEMPLATE_FILES and templateImages, and BORDER_NAMES with borderImages. The class comment even says that extra names refer to the first. CreateThoughts takes its random font index from FONT_FILES, QuoteUtils loads fonts through FONT_NAMES and templates through TEMPLATE_NAMES, and the frame defaults use SHAPE_NAMES, MASK_NAMES and BORDER_NAMES. The values are identical, but the duplication hides that, and a later edit that reassigns one alias would split the lists without any warning.

I'm keeping one name for each list: fontNames, templateImages, shapes, frameMasks and borderImages. I drop the upper-case names and the other aliases, and I remove the sentence about aliases from the class comment. Keeping the upper-case names would fit TEMPLATE_COLORS and SAMPLE_SIZE better. But the lower-case aliases already exist for several lists, so I settle on those and leave TEMPLATE_COLORS as it is. Once the old fields are deleted, any caller I miss fails to compile, so I can't leave one behind. Every reference has to move: the editor's setupEditor defaults, the random font pick, the QuoteUtils font, frame and template loaders, and the comment in QuoteUtils that names the font array.

In SaveDesignTest the assertions compare restored frame names with shapes[1], frameMasks[1] and borderImages[1]. The online template check loads templates/ plus templateImages[3], and the saved-design JSON embeds shapes[1]. These tests should behave exactly as before, because the array contents don't change. They should still confirm that a reloaded design keeps index 1 frames and the index 3 template.